The booking actions still hold their coroutine scope as the opaque type i9.s_2. That hides what the field actually is and makes the code hard to read and maintain. LoadingResetAction and its sibling screen and action classes should declare the scope as kotlinx.coroutines.CoroutineScope instead.

LoadingResetAction stores a scope field typed as i9.s_2. Both of its constructors take that type. One always sets caseIndex to 1 and takes navController before loadingState. The other takes an explicit caseIndex and swaps that parameter order. The field is only used to launch work, so what it really is is a CoroutineScope. The unclear name says nothing about that. I will import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters. The parameter order and the caseIndex handling stay as they are.

It only stays consistent if every collaborator that passes or holds this scope moves together. That covers AppointmentScreenContent's constructors and the casts of its second field, ToggleLoadAction, FormContentLambda and ActionCallback. Any remaining i9.s_2 references still need a look to confirm the types really line up; otherwise a call site will not compile. I will not add a wrapper or adapter, because the field is just a scope. A test should build these actions with a real CoroutineScope and check that case 1 still only launches the resend job and leaves loadingState alone.